The test driver that runs the app's startup under Robolectric keeps only the most recent boot project. If a second activity kicks off its own boot, the task order recorded from the first one is lost. The driver also gives tests no way to stop and destroy activities: not the ones the app has finished, and not all of them at the end of a test. Startup tests need the full task order across every boot, and they need activity lifecycles closed the way Android closes them, so that state does not leak between tests.

Right now `launch` calls `setup()` on the Robolectric controller. Afterwards it copies `Booter.bootTask` into a single `project` field. `runBoot` idles the main looper until both `bootTask` and `bootListener` are null, updating that one field whenever the boot task changes, and then reads the task records from that single project. So if two boots happen, only the last one's records reach `taskOrder`. The controller is also dropped straight away, which means nothing can pause, stop or destroy the activity later.

I want to keep every distinct `BootProject` in a list, with a small helper that adds `Booter.bootTask` if it is present and not already in the list. `runBoot` then drains the records of each project in order and clears the list, so a later call does not report the same tasks twice. The boot task may be set during `onCreate` and cleared before `setup()` returns. To catch it, I split `setup()` into `create()`, then a check for the project, then `start().postCreate(null).resume().visible()`.

I also want to keep each controller next to `started`, using the same index, so a test can look up an activity's controller. A `destroy(all)` method should pause, stop and destroy every activity that is finishing, or every activity when `all` is set, skip ones already destroyed, and then idle the looper. StartupTest calls `destroy(true)` in `@After` and `destroy(false)` after `startRequested` during a cold start. Tests should check that task order comes from all boots and that finished activities end up destroyed.